Several activities, MainActivity8 among them, still wrap findViewById results in explicit casts to LinearLayout or ListView. These casts are redundant noise and lint warns about them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In MainActivity8, onCreate finds the banner container with an explicit (LinearLayout) cast on findViewById(R.id.adView) and the list with a (ListView) cast on findViewById(R.id.listView). Newer AppCompat and platform APIs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. Removing them keeps the same static types and the same runtime check, because the inferred cast still fails if the view type does not match. The fix is simply to drop the casts, not to switch to view binding, which would be a much larger change.

The same pattern appears in MainActivity4, 5, 6, 7, 9 and 12, so I clean those up too to keep the activities consistent. Nothing else changes: same IDs, same fields, same adapter setup. A build with the lint warnings cleared is the real check. A simple launch test of each activity would confirm the ad container and the list still inflate.